The conflict check in the registration completion screen compares the failure event's status code against a bare 412. That magic number makes the intent harder to read and can drift from the project's shared HTTP status definitions. Behavior should stay exactly the same.

Right now isConflictError returns true when the CompleteRegistrationFailureEvent carries a non-null status code equal to the literal 412. The comment above it says HTTP 412 Precondition Failed is treated like a completed registration, so the meaning lives only in that comment. The webservices package probably already has a StatusCode holder with a named constant for Precondition Failed. I'll import it and compare against that constant. Defining a private constant in this activity would be another option, but it would duplicate a value that belongs with the other HTTP codes.

The null guard has to stay first. The comparison only works while getStatusCode returns a boxed integer that unboxes against an int constant, so I should check that the constant really is a primitive int equal to 412. If it were an Integer, == would compare references. A test should pin down that a 412 event counts as a conflict, that a null code and other codes do not, and that nothing else in the activity changes.